When a user lists their own certificates, they also see certificates owned by other users whose username contains theirs. For example, "lcuser" sees certificates belonging to "lcuser2". Separately, looking up certificates by issuer does not reliably return the certificates signed by a given issuer DN. Both should be exact: a user's own list should hold only certificates owned by that exact username, and the issuer lookup should return the certificates whose issuer DN matches. Otherwise users see other people's certificates, and issuer-based processing misses some.

The own-certificates query behind GET /certs for an ordinary user probably matches the owner's username as a fragment, perhaps with a contains or unanchored pattern. That would let "lcuser" pick up everything owned by "lcuser2". The issuer finder on CertificateRepository, findByIssuer, probably queries a field or form that does not line up with the stored issuer DN, so passing a DN like "CN=LC Sub,O=LC Org,C=GB" can miss certificates. I still need to look at the repository and query code to confirm both causes before changing anything.

The fix belongs in the queries, not in filtering results in the controller. Filtering afterwards would leave paging and counts wrong, and any other caller of the repository would keep the loose behaviour. The username match should be whole-value equality, or an anchored and quoted pattern if a pattern is still used, so names containing pattern characters do not change the result. The issuer finder should compare against the issuer DN in the form it is stored. I also need to check who else calls these methods and whether any of them relied on the partial match.

The test needs CertificateRepository autowired into LocalCaTest. In it, user2 requests a certificate from subIssuer via /certs/requestp10. The test then checks three things: the certificate id is absent from user's /certs listing, present in user2's listing, and returned by findByIssuer with the sub-CA's DN. This pins down both the prefix case and the DN lookup in one scenario.